JsonBinder's private constructor takes a JsonInclude.Include parameter, but the only instance ever built passes NON_EMPTY. The parameter suggests that other inclusion modes are supported when they are not. The constructor should state the one mode it actually uses, with no change in serialization behaviour.

Right now JsonBinder has one static instance, NON_EMPTY_BINDER, built by calling the private constructor with JsonInclude.Include.NON_EMPTY. The constructor passes that value to mapper.setSerializationInclusion and turns off FAIL_ON_UNKNOWN_PROPERTIES. The constructor is private, and as far as I can tell only that one field calls it. So the inclusion parameter is a choice that nobody makes. Readers end up wondering whether other binders exist.

I'll make the constructor take no arguments and set NON_EMPTY directly. The mapper's configuration stays the same, so the JSON output and the lenient handling of unknown properties both stay as they are. I could instead add more static binders for other inclusion modes, but nothing asks for that. The JsonInclude import is still needed. It's worth a quick search to confirm nothing else reaches the constructor, for example through reflection. A test only needs to show that empty fields are still left out of serialized output and that unknown properties are still ignored.